Stepping back through an empty skill, charm or relic list leaves the selection index negative. A skill, charm or relic added later is then not selected until the player cycles again. The selection should land on the first entry in that case. Also, when a delayed skill effect expires, the skill's bonus is never removed, so it stays on the combatant for good.

In `previousSkill`, `previousCharm` and `previousRelic`, the index is decremented. It wraps to `length - 1` only when `getActiveSkills()`, `getReadyCharms()` or `getReadyRelics()` is non-null, and the existing comment says a null list leaves it negative. A negative index then points at nothing once an entry appears. I'll keep the wrap but make the condition just `index < 0`, setting it to 0 when the list is null. That way a later entry at position 0 is selected straight away. Reading the list once more is cheap, and putting the choice in one conditional expression keeps the three methods alike. I still need to check how `getSelectedSkillItem` and `getSelectedCharm` use the index. A test should call `previousSkill` and `previousCharm` on a fresh combatant, add and activate one entry each, and check that the selected item is that entry.

In the delayed-effects loop, the branch after the relic case also checks `effectType == 4`. Since the relic branch already catches 4, that later branch can never run, and `createSkill(..., true).removeBonus(this)` is never called. The branch is plainly meant for skills, and it builds a skill, so it should check effect type 2. It's worth confirming that 2 is the code skills use when they record a delayed effect. A test of an expiring skill bonus would pin that down.